In the fragment that lists a user's reservations, the private method that cancels a reservation is called `cancelLesson`. It cancels a reserve, not a lesson, and that is confusing next to the separate class-cancel flow. The helper that shows the cancel message dialog is also misspelled as `showMessgeDialog`. Both should have accurate names. The cancellation behaviour must not change.

In `MyReserveFragment`, `cancelLesson(position)` takes the reservation's waiting id and id and cancels that reservation. On success it reloads without a dialog and posts false. The Javadoc above it already says 取消預約, cancel reservation. The name suggests the lesson-cancel path, and the event subscriber's comment makes that worse: it contrasts this false post with the true posted when a class is cancelled. I rename it to `cancelReserve`. I also fix `showMessgeDialog` to `showMessageDialog`. That is the method called when `TimeUtils.timeOut` is false, and it builds a coloured span from `new_cancel_dialog_hint` plus the item name.

Both methods are private. The only callers to update are probably the `okCallBack` in the cancel dialog setup and the else branch of the timeout check, along with the subscriber's doc comment that names `cancelLesson`. I should still search the project for string or reflective references, but none are expected. I keep the bodies as they are, including the fixed span ranges the comment warns about. Behaviour stays identical, so no new test is needed. Existing flows should still cancel a reservation and show the hint dialog the same way.